When a SelectableDrawable holds more than one layer, pressing it does not give each layer its own mutated copy. Layers without ids all resolve to the same slot, so the layers get mixed up. Each layer should keep its own drawable, and the overlay should apply to the right one.

On first mutation, SelectableDrawable walks its layers and replaces each one by calling setDrawableByLayerId(getId(i), fresh mutated copy). Layers built from a plain drawable array have no id, so getId returns the same value for all of them. setDrawableByLayerId then probably matches the first layer with that id each time, and the copies overwrite one slot instead of their own. I want each layer replaced strictly in place. The simplest fix is to give every layer its index as its id with setId(i, i), then replace it by that id. This overwrites any ids the caller set, which I accept inside this wrapper. A null constant state is still not handled.

The test should build a two-layer SelectableDrawable from a red and a blue ColorDrawable and set it to PRESSED. It should check that layer 0 keeps its red color and that layer 1 carries the 0x20000000 overlay filter.

SelectableView also needs a look. Its setBackground wraps the background and then calls super.setBackground, which would route back through the wrapping override. It should call super.setBackgroundDrawable so the background is wrapped only once, and the widget tests should check that layer 0 is the original drawable.